When the account screen is recreated, for example when the pad is rotated, the account list disappears and the screen comes back empty. The list should reappear after any recreation, just as it shows on first open, so admins do not lose their view of accounts simply by turning the device.

AccountActvity builds a FrameLayout whose id comes from View.generateViewId(), stored in a val field. It adds the fragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment and tries to reattach it to the old container id. The new activity instance has generated a fresh id, so no view matches and the list never shows. I could use a fixed id from resources instead. The smaller fix is to make containerId a var, save it in onSaveInstanceState, and read it back in onCreate before setContentView. I keep the current value as the fallback in case the key is missing. First creation still adds the fragment exactly as before.

In the test I want to pin this down by running setup() and then recreate() on the activity. Then I assert that a view from the fragment, R.id.add, can be found. The test setup also needs care. The key database outlives a single test, so addAccount for "boss" may not return a usable account if an earlier test already created it. I'll still call addAccount, then fetch the account with getAcount before passing it to setAcount.